The view binding classes look up their child views through a project-local helper, views.ViewFinder, which duplicates what the AndroidX viewbinding library already provides. The bindings should use the library's own child-view lookup, so that this project-specific helper is no longer needed and the bindings match standard viewbinding behaviour.

Each binding class except RecyclerListBinding, including AutoCompleteFieldBinding, resolves its children inside a labeled missingId block. It sets id to a ResourceIds value, calls ViewFinder.findChildViewById(rootView, id), and breaks out when the result is null, so that the exception names the lookup that failed. The lookup helper is ours, yet androidx.viewbinding.ViewBindings offers findChildViewById with the same (rootView, id) shape and a generic return type, because generated bindings use it. Swapping the import and the class name at each call keeps the labeled-block flow and the lookup order unchanged. Which ID gets reported when several views are missing therefore stays the same.

The other binding classes (RecyclerFormBinding, WebViewBinding, ShowErrorFieldBinding, CardInputBinding and others) need the same edit. The viewbinding dependency has to be on the classpath, which is probably already true since these classes implement ViewBinding. I still need to check whether anything else uses ViewFinder before removing it. It is also worth confirming that its lookup behaves like the library's, for example whether it searches only direct children or the whole hierarchy. A test should inflate each layout with one view missing and check that the exception names that view's resource.